The app reads and writes its beans and NetResponse as JSON with fastjson on the network path, but caches the same beans with Gson. Several Parcelable beans, such as Post, ImageRes and ComplainPostBean, also pass themselves through Intents as fastjson strings. One object therefore goes through two JSON libraries that name, default and nest fields differently, so a bean can come out differently depending on its path. Beans should use one serializer everywhere: Gson on the network path, in Parcels and in the cache. Endpoints typed JSONObject/JSONArray should stay on fastjson.

Retrofit in ApiClient gets two converter factories. JsonConverterFactory comes first and serves bodies typed JSONObject/JSONArray. The private BeanConverterFactory comes after it and claims every other type without condition, wrapping JsonResponseBodyConverter and JsonRequestBodyConverter. So NetResponse<LoginBean>, UserInfoResponseData and every other bean are parsed by fastjson. The beans are cached with Gson, though, and the two libraries disagree on how properties are found, on annotations and on what missing fields become. A bean fetched and then cached, or cached and then sent, can drift.

I am dropping BeanConverterFactory and registering GsonConverterFactory.create() in its slot, which puts every bean on one serializer. GsonConverterFactory also claims every type, so it must stay after JsonConverterFactory. I still need to confirm that JsonConverterFactory returns null for types other than JSONObject/JSONArray; otherwise Gson never sees a bean. I also need to check that the converter-gson dependency is in the build. Keeping fastjson for JSONObject/JSONArray matters because calls like sendPhoneCode take and return fastjson JSONObject, and Gson would treat those as plain maps. The Parcelable beans change the same way: writeToParcel and CREATOR switch to Gson().toJson and fromJson. The class doc gets the split spelled out.

Edge cases need a look. Any @JSONField annotations on beans mean nothing to Gson, so renamed fields probably need @SerializedName. Gson does not run Kotlin default values when it builds an object without a usable no-arg constructor, so absent fields may arrive as null in non-null properties. ComplainPostBean still has a fastjson JSONArray field, and after a Gson round trip its elements are probably Gson maps, not JSONObject. A test against the stub backend should pin down these cases. Logging in with the sent code yields a session and a matching getUserInfo userId. A wrong code fails with the message "验证码错误" and leaves the user signed out. Online config still syncs through the fastjson path.